If the audio service disconnects while a meditation session is open, tapping an effect or the play button crashes the app. Instead, taps in that state should still update the screen, for example by enabling the effect's volume slider, and should not crash.

In MeditationActivity, startEffect, stopEffect and playEffect each call straight into audioService with addPlayItem, setVolumeLevel or startChannel. The field is probably cleared when the service connection reports a disconnect. In that case any tap that reaches these helpers throws a NullPointerException. I want to keep the UI changes that happen around these calls, so I will only skip the audio call when audioService is null. Putting a null check inside each of the three helpers is the narrowest fix. It covers every caller without touching the click handlers. A single guard at each click site would be easy to miss in one of them.

The test in SessionJobsTest opens a session and takes the private serviceConnection through ReflectionHelpers. It calls onServiceDisconnected(null) on it. Then it clicks the wind effect, which is already selected when the session opens, and the play button. It checks that voSeekBar is enabled, which shows that the screen still reacted and nothing threw.